The anchored tooltip guide base class no longer builds against the reworked UI and overlay APIs. The highlight skin has moved to a different package, the overlay is now reached through an accessor, and the HUD's resize signal, stage access, touch dispatcher and UI scale are exposed differently. Guides such as the report-weather and radar button tooltips depend on this class. They need it to compile again and keep working: highlight the anchor button, place the tooltip, follow HUD and stage changes, and clean up fully when dismissed.

Today AnchoredTooltipTask imports AlphaSkin from control, reads the overlay and launchTime as properties, and subscribes positionListener to hud.onResize. It reaches the touch dispatcher through getStage() and touchDispatcher, and takes uiScale from stage.stageModel.uiScale. Those members belong to the old library surface. The subclasses are moving to anchorButton() and to plain analyticsEvent and hint properties, so this base class has to move with them or the whole tutorial package stays broken. The behaviour itself is fine. canShow still requires a launch more than 5000 ms ago, and teardown still returns early when the tooltip was never initialized.

I'll switch to the new spellings. That means AlphaSkin from rs.lib.mp.gl.ui, getOverlay() and getLaunchTime(), the HUD's changeEvent in place of onResize, the stage as a property, getTouchDispatcher() on the event dispatcher, and density from hud.view.stage.buffers for the scale. Keeping local compatibility shims for the old names is tempting, but it would hide the migration and drift from the other guides, which are moving to the new forms too. I should still check that changeEvent fires on layout changes the way onResize did. The density value also needs a look to confirm it carries the same meaning uiScale had, since the tooltip layout uses it.

The main risk is asymmetry. Every listener added in showTooltip has to be removed from the same source during teardown. If positionListener goes onto changeEvent but comes off a different signal, or the stage listener is removed from a differently reached dispatcher, a disposed tooltip keeps receiving callbacks. Teardown also has to stay tolerant of a missing stage. A test should show the tooltip and dispose it, then check that no listener remains on the button, the HUD or the touch dispatcher. It should also check that canShow stays false until 5000 ms after launch.